The base-info resume screen has drifted out of step with the shared code it relies on, and it no longer lines up with the other form screens that are being brought onto a single API. Its dialog fields and its retry override use a dialog type with an unclear name. The validator chains, the application-level pattern lookup, the year helper, the location asset loader and the data-binding view references all use older names. The screen should build again, pick up the same validation patterns as the other screens, and behave as before: the pickers, the one-tip-at-a-time validation and save, and the retry flow.

Right now this activity keeps its loading and saving dialogs, and the dialog argument of `retryRequest`, typed as `c` from `android.support.v7.app`. That name is unclear. The sibling screens I'm touching alongside this one (registration, phone change, real-name auth) all move to `AlertDialog`. `retryRequest` carries `@Override`, so its parameter type has to match whatever the base activity declares. Switching the fields, the import and the override together keeps all of it consistent.

The validators are the bigger mismatch. The screens built `FieldDialogBuilder` chains with differing vocabularies. This one uses `with`, `emptyTip`, `regex`, `errorTip` and `bindView`. Others use `context`/`emptyMessage`/`field` or `setActivity`/`setEmptyMessage`/`setMaxLength`. The patterns came from differently named maps as well: `regexMap` here, and `validationRules` or `debugConfig` elsewhere. I'm standardizing on one form: `setContext`, `setRegex`, `setEmptyTip`, `setErrorTip`, `setEditText`, and `setLength` where a screen needs one. Patterns are read from `getBaseApplication().launchData`. I could have kept this screen's shorter fluent names and moved the others toward them. But the setter style is what the phone-change screen mostly used already, and it reads plainly, so I'm converging on it. The keys `val_reg_phone` and `val_reg_email` stay the same, so the rules themselves don't change, only where they're looked up.

The binding references change too. `sexText`, `domicileText`, `bornText`, `workStartText`, `phoneInput` and `emailInput` become `tvSex`, `tvDomicile`, `tvBorn`, `tvWorkStart`, `etPhone` and `etEmail`. Those names come from the layout ids, so the layout behind `baseInfoBinding` still needs a look to confirm it declares exactly those ids. If it doesn't, the generated binding won't have the fields. The `hideSoftInput` calls in `sex`, `born`, `domicile`, `workStart` and `save` all point at the phone field, and they move to `etPhone` with it. The helpers change as well: `DateUtil.getYearInfo` becomes `getYearRange` in `born` and `workStart`, and `AssetJsonLoader.loadMap` becomes `loadJson` for `location.json`. I still need to check that `getYearRange` returns the same `int[]` shape and meaning that `todayInfo` is indexed with. I also need to confirm `loadJson` returns the same map type for `domicileMap`.

Edge cases to keep intact. `domicile` calls `domicileMap.isEmpty()`, so the loader must hand back an empty map rather than null when the asset is missing or unreadable. Otherwise that guard turns into a crash. `launchData.get(...)` may return null if a key is absent, and `setRegex` probably has to tolerate that the same way the old path did. Neither the phone nor the email validator parses a number on this screen. So the `Integer.valueOf` failure that the other screens warn about doesn't apply here.

Outside this file, the rest of the change has to land with it. That means the builder's method names, the `launchData` field on the base application, the base activity's `retryRequest` signature, the renamed date and asset helpers, and the layout ids. The other activities shown already follow the same pattern. There may be further users of the old names that the compiler will surface.

A test should pin down the validation behavior across the rename. An empty sex, domicile, birth or work-start field shows its select tip. An empty phone or email shows the enter tip, and a pattern mismatch shows the correct-format tip. Save stops at the first failing validator in form order, so only one tip appears. With an empty location map, `domicile` opens nothing. The year lists built from `getYearRange` should cover the same span as before.